The bike event classes and the code around them refer to timestamps, clocks and database helpers through cryptic short names such as k_2 and b_2. This makes it hard to see what a timestamp really is. They should be referred to by their real date-time and persistence types, so the code is readable and maintainable.

LockStateChangeEvent stores its timestamp as a k_2 imported from o00, and its constructor takes one. Nothing in that name says it is an offset-aware date-time. The same type appears in UnitSystemChangeEvent, ErrorListChangeEvent, the rider and card code, and the repositories, which also take a b_2 clock. Usage such as k_2.N(clock) and the fields a and b (a local date-time plus an offset) suggests it is probably the threeten OffsetDateTime. I want to refer to it as org.threeten.bp.OffsetDateTime here and at every other use in the same pass. Otherwise a mix of names for what is likely the same type would confuse readers and might not compile.

In this class the change is only the import and the two type references. The field names, the constructor parameter order and isSynced stay as they are. The surrounding Room helpers, the Rx function interfaces and the Kotlin collection helpers get their readable names at the same time. There is no behaviour to pin down. A build, plus a round-trip of a lock-state event through the DAO, should confirm the timestamp still stores and reads back unchanged.